When the frontend's save-and-sync handler fires its before-save hook, it asks the backend to "save all". It ignores whether the save is meant to force saving all settings and whether it must run immediately. The frontend should forward both intents so the backend saves settings the way the caller asked.

Right now the before-save closure returns early if FrontendSaveAndSyncHandlerListener.accountStores is set. Otherwise it gets the frontend app session and submits a bare FrontendSaveAllRequest. The closure already holds forceExecuteImmediately, and it holds a task whose forceSavingAllSettings flag says what the caller wanted. Neither reaches the backend, so a plain save and a forced, immediate one look the same on the other side. I'll swap in a settings-save request that carries task.forceSavingAllSettings and forceExecuteImmediately. I prefer that to adding parameters to the save-all request, because this hook is really about settings, not documents.

The accountStores guard is moving to FrontendSaveAllDocumentsListener, so this closure and the before-refresh closure both need their guard switched to it. The backend handler for the new request also still needs wiring and a look. A test should check that both flags come through unchanged, and that nothing is submitted when accountStores is non-null or no session exists.